In the MA (moving average) settings list, recycled rows keep the listeners from earlier bindings. Rebinding a row can flip checkboxes or overwrite period values on items that are no longer shown. Each row should update only the item it currently displays.

Right now the adapter's bind code sets checkBox.isChecked and the number text on every bind. It also adds a fresh MaPeriodWatcher each time through addTextChangedListener. The text watchers pile up on a recycled EditText. When I set the text for the new item, every old watcher fires and writes into the items it was first built for. The checkbox has the same problem: setting isChecked while a previous listener is still attached fires that listener against the stale item.

The fix is to detach before I set the initial values. I clear the checkbox's change listener with null. For the EditText there is no way to clear all watchers at once, so I keep the current watcher in the view's tag, keyed by R.id.etNumber, and remove it on the next bind. After the values are set, I store the new watcher in the tag and then attach it. The focus listener is assigned, not added, so it needs no cleanup. I should still check that the checkbox listener is set again later in bind.

A test should scroll or rebind rows and then assert that each item's isChecked and period only change through edits made to that item's own row.